A non-square SKMImage built from a pixel array comes out wrong: the constructor makes a w×w buffer and ignores the height. Rotating such an image by 90° also changes its canvas shape, so it gets stretched when drawn at its own size. Rotated images should keep their width and height, turn about their centre, and not be stretched.

Today the SKMImage(int[], w, h) constructor allocates a BufferedImage of w by w and calls setRGB over w by w, so a 4×2 pixel array never produces a 4×2 image. ImageFuncs.getRotatedImage swaps the canvas to h×w for the 90° and 270° cases. The caller probably still draws the result at the original size, and that is where the stretching comes from. I fix the constructor to use h, and I make the rotation keep a w×h canvas. The quarter turns are centred with half = (w+h)/2 and shift = (w-h)/2. Pixels that land outside the canvas are skipped, so the parts that stick out are cut off. I prefer that to keeping a swapped canvas, which would leave the drawn size and the content size out of step.

The test builds a 4×2 image from pixels, with the four marked pixels in the middle two columns, and rotates it by ROTATE_90. It then checks that getBaseWidth is 4 and getBaseHeight is 2, and that the pixels read back as {0, C, A, 0, 0, D, B, 0}. Working through the new mapping gives A at (2,0), C at (1,0), B at (2,1) and D at (1,1), which matches. The ImageFuncs tests need updating for the new sizes and for clipping.